A few lambda parameters and locals in the JFR dump view code have names that mislead. The attribute-intersection reducer calls its sets `iAccessorKeys`, the timeline mapping calls each stack `eventCallTree`, and the CPU load label calls the formatted percentage `format`. Rename them so each name says what the value is. Behaviour must not change; this is purely for readability.

In `createJFRDumpView`, the reduce over each event type's attribute sets names its second parameter `iAccessorKeys`. The values are attribute sets built from `it.attributes.toSet()`, so `attributes` is the honest name. In `createCPUTimelineTab`, `lazyMap` hands each timestamp together with the value that becomes the stack argument of `JFRTimelineEvent`, but that value is called `eventCallTree`. That suggests a tree when it is really a stack, so I'll call it `stack`. In `createCpuUserLoadChartController`, the result of `NumberFormat.getPercentInstance().format(coordinates.y)` lives in a local called `format`, which reads like the formatter itself rather than its output. `percent` fits better.

These are local renames only. Each name is used just inside its own lambda or `if` block, so nothing else in the file or project has to change. I'm keeping the existing argument order and the odd indentation of the closing paren in the `profilerMessage` call to avoid unrelated churn. No new test is needed because behaviour is identical. Existing tests around the attribute intersection, the timeline events and the "jfr.ui.timeline.cpu.load.label" text for values in 0.0..1.0 should pass unchanged, and compiling is the real check.